After someone confirms a registration code and reaches the login's second step, a "change number" back to login with a different mobile still sends the registration form's account. The new number should get its own account and SMS, not the old form's details again.

In getParams, the login request decides whether to send the registration form's account by checking whether lay_registration_code is visible. Once a registration is confirmed, ShowLoginSecoundStep hides lay_login and shows lay_login_2, but nothing hides the registration code box. So the flag stays true. When the user goes back with lbl_BackLogin and types another mobile, the request still treats it as a registration and reuses the form's account. I keep the visibility check, since it already marks the "just confirmed" state. I hide lay_registration_code in ShowLoginSecoundStep so that the state clears as soon as the second step appears. I also extend the comment in getParams to explain this.

A test should confirm the registration code and check that the code box is GONE at the static-password step. Then it should go back, enter an unknown mobile, and check that that number gets its own LoginVerifyCode2 SMS. Last, it should return to the registered mobile and log in with its password.